When a staff member has another player's inventory or ender chest open through /staffhelper invsee or endersee and that player logs out, the view stays usable. Clicks then move items in a player who is already saved and gone. The result can be duplicated or lost items. Once the target leaves, the view should refuse further clicks and close, and the staff member should keep whatever they were holding.

Right now the staff view reads and writes the target's live inventory. Nothing ends the view when the target disconnects. A staff member can pick up a diamond from a player who has already been saved on logout, and the item moves even though the saved data no longer reflects it. The fix is for the view to check whether its target is still online, or whether the target's logout has been handled. Once the target is gone, the view rejects the click and closes. I prefer that to snapshotting the inventory at logout, because the player file is already the record and staff should not edit a departed player live.

Both views need this: invsee and endersee. The click on a slot after logout must not fire. Any item the staff member was already holding stays in hand, and the menu ends up closed. The test covers both cases. In the first, lbob logs out, then the staff member clicks slot 27 of the open invsee view. In the second, the staff member clicks slot 54 of the open endersee view before lbob logs out, then clicks slot 0 after. After a short wait, each case checks that the staff hand still shows the gold ingots and that the menu is closed. The invsee case also checks that no diamond reached the staff inventory.